The Connoisseur feeding test uses an escape clause: it passes if progress rose or if progress already sits at 9_999. If progress starts at that value, the test never checks that feeding the owned dog raises it. The test should fail whenever feeding makes no progress.

The test sets a stray and the owned dog next to the player and resets fedAt. It then records whatever progress happens to be and asserts that progress either grew or equals 9_999. That second branch is the weakness. If an earlier step or shared state leaves progress at 9_999, the assertion is met without the feed doing anything. That is probably why the clause exists, since progress most likely caps near there. I'd rather pin the starting point than accept the cap.

So I set progress().progress to 5_000 before feeding. That value is far enough below any ceiling that one feed must show a strict increase, and I assert progress > 5_000 with no alternative. The other checks stay as they are. The stray still returns PASS, the dog returns SUCCESS, and exactly one beef is consumed, leaving 1 of 2. I should check that 5_000 is a legal value for the field and that nothing clamps or resets it on interact.